After a CSV is imported, adding a time context on the Context tab can leave the new row invisible. It has zero height until something else forces a relayout, such as resizing the window. This happens when the rows' panel already had the height of a single row before the add. Each added context should appear at once, with its full height, right after it is added.

ContextPanel works out a new size for itself and applies it through setMinimumSize, setPreferredSize and setSize, and it does nothing after that. When the new size equals the old one, Swing sees no change and lays nothing out. A freshly added row can then keep a zero height. The sequence that triggers this is two adds, one remove, then an import. The import probably rebuilds the panel with a height of exactly one row, so the next add computes that same height and nothing moves. I will call revalidate() at the end of that sizing code so the rows are always laid out again. I prefer this over trying to detect an unchanged size or nudging the size. It is cheap, it queues the work on the EDT, and it also covers any other path that ends up with an unchanged size.

The test needs to reproduce the sequence: a new SimpleGraph project, two time contexts added, one removed, a small CSV imported from the Project tab with the file dialog answered, then another add. It should then wait until the first TimeContextComposite has a height above zero. Tests have no way to switch tabs yet, so MainWindow needs a select(title) helper that sets the selected index on the EDT. The comment in waitUntil that explains its long timeout also needs to be reworded.